The report edit-and-delete test checks only that the typed waybill number survives a save and reopen. It never touches the photo grid, so a regression where a picked photo fails to upload, fails to save, or fails to come back when the report is reopened would go unnoticed. The test should also pick a photo, save the report, and confirm that the reopened form still shows that photo before deleting the report.

Right now r4_aReportIsEditedAndDeleted opens the edit form and types "ZS2026001" into the first field. It then taps completeBtn, waits for the form to finish, reopens it and asserts the field text. After that it deletes the report through deleteBtn and confirmTv. Photos are never involved, so the round trip through the picRecycler grid has no coverage.

I'll put the photo step in a small private helper beside editForm and keep the test body readable. The helper grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, because the add cell probably checks permissions before it launches a picker. It clicks the parent of the view carrying text_add_hint inside picRecycler, since the click target is the cell rather than the label. It asserts that the started intent is ACTION_CHOOSER. It then writes a real 800×600 JPEG into the cache dir and returns it as ClipData with a file Uri through receiveResult. Using a real file matters because the upload path probably decodes or compresses the image, and a bogus Uri would fail. The IOException gets wrapped in an AssertionError so the helper doesn't need a throws clause.

The grid always holds the add cell, so success means an item count of 2, and the upload is asynchronous, so I wait for that with waitFor instead of asserting it right away. After reopening I do the same wait on the new form's adapter. That pins down the behaviour I care about: the saved report comes back with exactly one photo beside the add cell. The delete step stays as it is.